When a picture is saved from the colour-correction screen in a build whose package matches none of the known package checks, no DCIM folder is chosen. The JPEG path falls back to whatever came in with the intent, and on the PNG route the folder can stay empty. The file can end up somewhere unexpected, and the share screen opened afterwards may be given a path that does not match the saved file. Such builds should save into DCIM/Camera, and the share screen should receive the real path of the file that was written.

Today the save button's click handler builds outputPath from a chain of package checks. Each match picks its own DCIM subfolder, such as "photo editor" or "os14 camera", and a timestamped IMG_ name. If nothing matches, outputPath keeps the value from the intent. The background save has the same gap. In the non-empty-manufacturer branches, folder is set only when a package check matches, so otherwise it stays null and that null goes into MediaScanner.savePngToGallery along with the name. A generic build therefore has no defined place to save to. The path passed on to ShareActivity then depends on what the caller happened to put in the intent.

I will add a final else to each of these chains that points at DCIM/Camera. In the click handler it builds a JPEG path under DCIM/Camera. In the save task it sets the output path and folder = "Camera" using the name already computed there. I prefer this to trusting the incoming intent value, because the known packages already use a fixed DCIM subfolder, and Camera is the neutral choice. The two comments that describe the old fallback must be rewritten so they stop saying the intent value is kept or that folder stays null. The later branch near the same spot in the save task probably has the same shape and needs a look so that every chain ends the same way.

On tests, I will move the repeated "open skew, drag the horizontal slider to the end, press done" sequence into one static helper. The skew test, the history undo/redo test and the back-after-edit test can then share it. The helper also keeps the mode and firstValue assertions, so all three tests check that the edit really happened.

The save test should pin down three things. Exactly one file lands in DCIM/Camera. It decodes with the red pixel at 0,0. The intent that starts ShareActivity carries that same path in "extra_output". When listing the folder, I will filter with File::isFile so that any subdirectory the save creates along the way is not counted as a saved file. The path comparison is the key check, because the old fallback could write to one place and hand another path to the share screen.